When someone leaves the learning screen while its video lists are still loading, and those requests then fail, the app can crash. The failure callbacks in the all-videos, popular-videos and favourites lists try to show a "something went wrong" toast through the fragment's activity, and by then the fragment has no activity. Failures that arrive after the user has left should be dropped quietly, with no crash. The loading indicators should still end up hidden. This needs a regression test that reproduces the leave-then-fail timing.

Each of the three list fragments, LearningVideosFragment, PopularVideosFragment and VideoListFragment, has an onFailure that calls Toast.makeText(getActivity(), getString(...)) and then hides its progress view. VideoListFragment's own comment says getActivity() goes unchecked there, even though a response can arrive after the fragment is detached. With no activity, building the toast can fail, and getString itself probably needs an attached context. The fix I plan to apply to all three is to wrap the toast, including its getString, in an activity null check. Hiding the progress bar stays unconditional, because that only touches the fragment's own views and the test uses that state to tell the failure path ran to completion. I'm not going to cancel the calls in onDestroy. That would be tidier, but failures can still race in, and the guard is the smallest change that covers all three callbacks the same way.

The test has to reproduce the timing for real. I start the test backend and sign in, set the activity up, and wait until the all-videos list shows "Choosing an RCCB" so it is known to be loaded. Then, while holding a lock on server.store(), which the backend appears to hold requests on until it goes down, I switch the view pager to item 2 so that all three lists reload. I grab the favourites VideoListFragment, idle the main looper, destroy the activity through pause, stop and destroy, and stop the server.

Once the lock is released, every pending request fails after its fragment is gone. The test then awaits all three progress views reaching GONE. That proves each onFailure finished without crashing before it got to the visibility call.